The generated data-binding classes, including the sign-out screen's binding, call the base `ViewDataBinding` through one-letter members such as `i`, `n`, `l`, `c` and `j`. They are nearly impossible to read or check against the data-binding API. The bindings should use the library's real, descriptive names for mapping bindings, tagging the root, requesting a rebind, executing bindings and reacting to field changes. Behaviour must stay the same so the screens still bind correctly.

Today `SignoutFragmentBinding2` builds its bindings array with `ViewDataBinding.i(...)` over 24 slots, tags the root with `n(view)`, and calls `l()` after setting dirty flags in `invalidateAll` and in the variable setter that notifies property 7. It overrides `c()` as the binding pass and `j(int, int, Object)` as the field-change hook, which always returns false. None of those names says what the call does, so nobody can tell whether an override really hooks into the base class.

The base class probably now exposes the standard names, which are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. So I rename the calls and overrides to match, and I leave the arguments, the slot count, `sViewsWithIds` and the callback setup as they are. The field-change hook deserves care because its parameter order changes to `(int localFieldId, Object object, int fieldId)`. I must move the `Object` parameter rather than only rename the method, or `@Override` fails to compile. Here the body returns false, so nothing reads the parameters. The same pattern runs across the other bindings, such as `BulletTextBinding`, `MainTabsBinding` and `TrashBinding`, and `TrashBinding` also swaps `d` for `IncludedLayouts` and wires included bindings through `setContainedBinding`. This file has no includes and passes null.

Any other caller of the old short names in the remaining bindings still needs a look, because a missed override would fail to compile under its `@Override` annotation. A test should inflate the sign-out layout and confirm that setting the variable triggers a rebind, that executing pending bindings clears the dirty flags, and that the click callbacks still reach their handlers.